When a user opens the berry charge screen from my page and registers a coupon there, the charge screen shows the new balance. After closing it, my page should show the same balance. Otherwise the user sees an outdated berry count and may think the coupon credit was lost.

The charge screen already refreshes its own balance after a coupon. An existing test pins this: the coupon screen finishes, its result goes back to the charge screen, and charge_berry_txt shows the new value. The weak link is the next hop. When the charge screen closes via charge_berry_close_btn and returns to MainActivity, my page's fragment4_profile_myberry_txt probably keeps its old number. Either the charge screen sets no result that signals a change, or my page ignores it. That needs a look in ChargeBerryActivity's close path and in how my page handles the result. Having the charge screen report the change seems better than having my page reload on every resume, since that would also fire when nothing changed.

I am adding a test that runs the whole chain. It opens my page through Fragment4Test.openMyPage(), opens the charge screen from it, and registers "OURLG100" in CouponActivity. It waits for the coupon screen to finish and returns its result to the charge screen, which should show "200". Then it closes the charge screen, returns its result to main, and waits for my page to read " 200개". Keeping the leading space and the 개 suffix pins the exact format my page renders.